SessionPlanner cannot be built against the Kotlin standard library. It calls helpers through short package and method names that are unclear and do not match that library, for example vc.CollectionsKt.p and id.Intrinsics.h, so the planner does not compile and nobody can tell what each call does. Other classes in the app have the same problem. The planner should compile against the real Kotlin runtime and use readable names. Its behaviour must not change: the same seed and level must still give the same question session, and the week key must keep its value.

SessionPlanner builds a question session from a seed and a level. It keeps the categories from the fixed categoryOrder list (6, 0, 4, 5, 2, 3) that have exercises. Category 10 is the start category if it has exercises. Otherwise the first category in the filtered pool starts. cyclePool then fills the session to the requested size from a shuffled pool. For each question it picks one exercise with rng.nextInt, bounded by the size of that category's id list. A separate helper turns a day count into a year-and-week key such as 197001. Every helper call goes through imports like hd.Function1, id.Intrinsics, od.RangesKt, uc.ULong and vc.CollectionsKt, with one- or two-character method names such as p, g, B0, a0, m, w, o and h. None of these resolve to anything in the Kotlin runtime, and that is why the class does not build.

The fix is to point every call at the real stdlib member it stands for. Each call site shows its intent. The list literal for categoryOrder is listOf. The single-element mutable list seeded with the start category is arrayListOf. The trim at the end of cyclePool is take. The fallback start is firstOrNull. The empty session is emptyList. The ArrayList capacity hint is collectionSizeOrDefault. The index clamp is coerceIn, with getLastIndex as its upper bound. Function1.h becomes invoke, and the parameter checks become Intrinsics.checkNotNullParameter. I considered writing small local helpers with the same short names, but that would keep the code unreadable and give us a second copy of stdlib behaviour to keep in sync. Other classes, such as the audio engine, the scale catalog and the phrase stats calculator, need the same mapping. I will keep the names consistent across them, for example emptyList, areEqual and coerceAtLeast.

The week key function wraps its result in ULong.c. That wrap probably only passes the long value through unchanged, so I drop it and return the computed long directly. I still need to check that the method's declared return type and its callers still line up, because they may have expected an unsigned value.

Behaviour has to stay identical, because sessions are meant to be reproducible from a seed. The order of rng draws must not move: the shuffle in cyclePool comes first, then one nextInt per question. When there is no start category, the early return must still leave rng untouched. The clamp needs care. coerceIn with a lower bound of 0 and getLastIndex as the upper bound fails on an empty list, since the last index is then -1. That cannot happen here, because a category only reaches the loop if its list is non-empty, either through the filter or through the category-10 check. The Math.max(1, …) guard on the nextInt bound stays as it is.

collectionSizeOrDefault is public in bytecode but is not really meant for callers outside Kotlin, so I need to confirm it compiles from Java here. If it does not, a plain size-based capacity behaves the same.

A test should fix a seed and a fake category-to-ids function, then check that buildSession returns the same list of ChallengeQuestion values it returned before. It should cover these cases:
- category 10 present, so it starts the session;
- category 10 absent, so the first filtered category starts;
- every category empty, so the session is empty;
- a level larger than the pool, so cyclePool cycles through it.

The week key for day 0 should be 197001, as the comment in the code states.